The scepter recharge procedure, like the other generated procedures, is full of redundant casts on literal values, such as `(double) 20` assigned to a double and `(int) (1)` or `(int) 100` passed where an int is already expected. They add noise, make the code harder to read and review, and can hide real conversions among the trivial ones. The wanted outcome is code with these literal casts gone and behaviour exactly unchanged. Charge amounts, potion durations and amplifiers, and item counts must all stay the same. The same cleanup is wanted across the related procedures so the codebase reads consistently.

The recharge handler for the inactive scepter sets the world variable MageMagic to 20 and saves it. It then removes one inactive scepter from the player's inventory, applies four potion effects for 100 ticks at amplifier 255 with no particles, and gives the player an active scepter. Every cast on a literal in that path changes nothing: `(double) 20` goes into a double, `(int) (1)` is the ItemStack count, and `(int) 100` and `(int) 255` are the PotionEffect duration and amplifier.

The fix is to drop these casts and leave each call and assignment otherwise untouched. An int literal assigned to a double widens implicitly to the same value, so `_setval` is still 20.0. The other literals are already ints in int positions. I am not restructuring anything or adding a helper for the repeated potion calls. This is purely a readability pass, and mixing in refactors would make it harder to confirm that nothing changed. The existing comments stay as they are.

The same pattern shows up in the companion procedures and gets the same treatment. The right-click handler compares MageMagic against `(double) 0`, and those comparisons become `> 0` and `== 0`, which are numerically identical for a double. Its particle count of 27 and its ItemStack counts lose their casts too. The armor tick events build ItemStacks with `(int) (1)` in many item and metadata comparisons, and one applies a 20-tick effect with `(int)` casts. All of these simplify the same way. The casts that do real work, like `(int) dependencies.get("z")`, have to stay. So do any other non-literal conversions. I only remove casts applied to literals, plus the `(double)` on `MageMagic - 1`, which is already a double.

Since behaviour must be identical, a test should pin down that a recharge sets MageMagic to exactly 20. It should swap one inactive scepter for one active one and apply the four effects with duration 100 and amplifier 255 without particles. For the right-click path, it should check that a use decrements the charge by one and that the swap happens exactly when the charge reaches zero.